Tapping the expand button under a video card's description does not work properly today. The presenter wires it to a listener with an unclear name, `VideoCardItemView$2`, instead of a clearly defined one. Each tap should switch the description between collapsed and full text, and descriptions known to be short should not change when tapped.

The presenter sets the expand button's click listener to `VideoCardItemView$2`, taking the card and its `VideoDetailInfo`. I don't have a clearly named, readable listener type for this. The plan is to add a static nested listener in `VideoCardItemView`, constructed with the card and the `VideoDetailInfo`, and point the presenter at it. I prefer a nested class over an anonymous one because the presenter builds the listener from outside the view. A proper type gives it a name the presenter can reference and makes the intent obvious.

On click, the listener flips `videoInfo.isShowAll`, then calls `setTextViewLines` on the owner. `hasEllipsis` has three states. When it is null, I pass the toggled `isShowAll` straight through. When it is set, I pass `!hasEllipsis || isShowAll`, so a FALSE value always passes true no matter how often the user taps. I still need to check how `setTextViewLines` turns that flag into a line limit. A test should pin down that `isShowAll` flips on every tap in all three states. It should also check that the flag passed to `setTextViewLines` follows the toggle for null and TRUE, and stays true for FALSE.